Several shared APIs have moved to idiomatic Kotlin. Login status, stored login data and Dranovan verification data are now properties rather than getter functions, and the analytics custom-dimension call takes a renamed value argument. The launch view model still uses the old forms, so it no longer builds against them. It needs to follow the new shapes and keep its current behaviour: the logged-in flow, profile and identity tracking, custom dimensions and the user-state decision. The force-update check should also be reachable from tests in the same module, so the launch gate can be checked directly.

LaunchViewModel collects loginRepository.status() and filters it to logged-in emissions with isLoggedIn(). It also passes a second filter on abTestManager.isDranovanNativeUserFlowEnabled(), which is read on each emission, then applies distinctUntilChanged before collecting. Inside the collector it may refresh the cached Dranovan verification, then reads the profile and the Dranovan auth data. It uses these for Firebase custom dimensions and for RudderStack identification, which also takes loginRepository.getLoginData(). determineUserState reads isLoggedIn() from the first status emission, and isForceUpdate is private.

The shared types have changed shape. Login status exposes isLoggedIn and isNotLoggedIn as properties, the login repository exposes loginData, and trackCustomDimension names its value parameter dimensionValue. The other callers I'm updating make the same kind of move: getUserVerified() becomes userVerified, getUserProfile() becomes userProfile, and setters become property assignments. So this file mainly needs to match. For the auth data I read successOrNull from dranovanUserVerificationUseCase and no longer call getDranovanUserVerificationUseCase(). How that value is defined still needs a look, to confirm it gives the same result the old call did, including right after the cache refresh. I keep the named-argument style on trackCustomDimension rather than going positional, so the call still reads clearly after the rename.

Behaviour must not drift. The filter order stays the same, so the A/B flag is still checked per emission, and deduplication still happens after both filters. A null profile still skips identifyRudderStackUser. Empty strings are still sent for a missing primary industry or Dranovan user id. isForceUpdate still falls back to false when lastKnownConfig() is null. I make isForceUpdate internal, not public, so tests in the module can call it without widening the public surface. Any other callers of the old getters and parameter names across the project also need updating, probably more than the ones I've already touched.

Tests should pin down four things. isForceUpdate returns false with no known config and reflects shouldForceAppUpdate() otherwise. The login collector runs only for logged-in emissions while the test flag is on. Identification is skipped when there is no profile. determineUserState still branches on the first status's isLoggedIn value.